The show detail screen puts the wrong data in two of its text fields. One shows the price description and the other shows the like count. They should show the performer's name and the show's description, so the page reads correctly for users.

Right now the detail response fills `priceText` from `detailBean.getPriceDesc()` and `likeCountText` from `detailBean.getLikeCount()`. The view names don't match the slots they fill on the page. Those two views probably sit where the layout expects the star's name and a short show description, so they end up showing a price string and a bare count. The simplest fix is to bind `getStarName()` and `getShowDesc()` to those views. Renaming the views or reworking the layout would be a wider change than the bug needs. Price information isn't lost: the sell-type branch further down still decides whether prices show, and only its else branch does.

The score text stays as it is, including the fallback to 0 for an empty show count. A missing star name or description probably just leaves the field empty, but that is worth checking. The same kind of field mismatch is being corrected in the collect click listener and the order query response. A test should load a detail bean with known star name and description values and assert that exactly those appear in the two views.